On the member card list, a card whose type is empty shows leftovers from whatever card last used its row. After a refresh, such a card can show the count-card section, or the stored-value section, with old text. A typeless card should show neither section, so users don't see another card's details.

In MemberCardAdapter.getView, an empty type returns right after the holder is bound. Neither ll_member_jici nor ll_member_chuzhi is touched, so a recycled convertView keeps its old visibility and the count header text. The same thing happens one level down: an empty cardType skips the store label, so tv_membercard_jici_mendian and tv_membercard_chuzhi_user_mendian keep their previous text. The fix is to set every view in every branch. For an empty type, I hide both sections and clear tv_member_count before returning. For an empty cardType, I clear the store label. I prefer this to turning off view reuse, because the adapter already relies on the holder pattern.

The test first grabs the count card's row, which is index 2. It then drops a card, blanks the type of the card that moves into position 1, and pulls to refresh until the list shows 2 items. Next it calls getView(1, thatRow, …) directly, which forces reuse of that row. It asserts that both ll_member_jici and ll_member_chuzhi are GONE.